The radio activity's view-binding class still imports widgets from the old Android Support Library. The project is moving to AndroidX, so this class will not compile against the new dependencies. It should use the AndroidX equivalents of the same widgets, with unchanged behaviour.

This class sits in com.quanevan.qingshuo.ui.radio.activity. It pulls in AppCompatImageButton, AppCompatImageView, AppCompatSeekBar, AppCompatTextView and RecyclerView from the android.support.v7.widget packages. The project is switching to AndroidX, and the matching classes elsewhere are being moved the same way. Once the support artifacts are dropped, these imports will not resolve. The fix is a straight package swap. The AppCompat widgets move to androidx.appcompat.widget, and RecyclerView moves to androidx.recyclerview.widget. The class names and APIs stay the same, so no field or binding code needs to change. Plain framework imports like android.view.View, LinearLayout and RelativeLayout are not part of the migration and stay as they are.

I could lean on Jetifier or a support-to-AndroidX compatibility layer instead. But the sibling activities and dialogs are being rewritten directly, and mixing both styles invites class mismatches. The butterknife bindings elsewhere in the project probably need to resolve against the AndroidX types too. I still need to check that the layout XML for this screen refers to androidx widget names, where it names them in full. A clean compile of this class is the main check. It should also bind its views at runtime without a ClassCastException.